The message base class and the XML helper class have names that don't fit the rest of the code. The all-caps "BTS" prefix clashes with camel-case names such as BtsEventListener, and the XML helper is named unlike other utilities. Code that raises alarms and builds their XML uses both classes. I want them renamed consistently across the project, with every caller following, so the code base reads uniformly. Alarm configuration parsing, XML output and instance counting must behave exactly as before.

AlarmConfig uses the old names in three ways. Its constructor increments instanceCount when BTSMessage.countingEnabled is set. hashCode flips that same static field when alarmText is non-null and instanceCount is non-zero. toXml and loadXml parse the stored XML through XmlHelper.parse, and toXml also writes the result with XmlHelper.serialize. None of this logic needs to change. Only the class references do. The static countingEnabled field has to keep its name on the renamed message class so these reads and writes still resolve.

I'm doing a straight rename rather than leaving deprecated aliases under the old names. Keeping both names would preserve the inconsistency I want gone, and every user is inside this project. So the same edit has to reach every subclass and user of the message class, such as CodeMessage, MasterTimeClock and ReadyWaiter, and every caller of the XML helper. Those are probably spread across many files, so the build is the real check that nothing still points at the old names. I'm not touching the side effect in hashCode here. Behaviour should stay the same, and anything else belongs in a separate change.

The subtle part is the XML class. The new XmlUtil.parse wraps failures in IllegalArgumentException, and serialize omits the XML declaration. I still need to confirm these match what XmlHelper did, because both toXml and loadXml depend on them. A test should round-trip an alarm config through loadXml and toXml and check that the detail elements and custom values survive. It should also check the output format, including whether an XML declaration appears, against what the old code produced.